In the `site` helper the variable holding the bootstrap method's return value is named `arg`. That reads as one of the incoming arguments, which makes the CallSite and type checks harder to follow. It should be renamed so it clearly denotes the bootstrap result, with behavior unchanged.

Right now `site` invokes the bootstrap handle with `invokeWithArguments(args)` and stores the return value in a final local called `arg`. It throws ClassCastException if that value is not a CallSite. It returns the value only when the target's type equals `args[2]`, and otherwise throws WrongMethodTypeException. The method also works with `args` and `args[2]`, so the name `arg` invites confusion with those inputs. The value is really the bootstrap's result. Renaming it to `result` is purely cosmetic, and the assignment-inside-condition form stays as it is. Restructuring the control flow is out of scope for a naming change.

The same `site` pattern appears in sibling classes, and those get matching renames so they stay consistent. There is no edge case because semantics are identical. Existing tests for non-CallSite results and for type mismatches should keep passing unchanged.